The app's configuration is obtained by calling a getter function in the DI module. The aim is to expose it as a single shared value read the same way everywhere. The view model factory in MainActivityViewModelFactory should use that value, and its behaviour of reading config once when built should stay as it is.

Right now MainActivityViewModelFactory sets its appConfig property by calling getWeldevoApiConfig() from the core DI package. The doc comment says config is read once when the factory is built, unlike the other services. A function call suggests the config might be rebuilt on each call. The config is probably a fixed set of values now that a plain data class, AppConfig, implements IAppConfig with defaults for donateActive, isNoAdsAvailable and daysForFlexibleUpdate. So I want the DI package to expose weldevoApiConfig as a value, and I'll point the import and the property at it.

The property stays an initialised val, so the read-once behaviour and the comment stay true. I should search for any other callers of getWeldevoApiConfig and move them too, and check the Koin module still hands out the same instance. A test could check that factory.appConfig is the same object as weldevoApiConfig and that store and inDebugMode match the expected values.